On the city chooser screen, if the saved login has expired when the city data request returns, the app asks the user to log in again, but the loading spinner stays on screen behind that prompt and never goes away. The progress dialog should close whenever the request ends in an error, so the user is left with only the re-login prompt.

In A0_CityChooseActivity the request callback checks ExceptionToastTools.ifError(sm, ...). When that reports an error, the branch is empty, and mdialog.dismiss() is reached only on the success path inside saveCityInfo. So when ifError handles an expired session, probably by showing its re-login alert, the progress dialog is never dismissed. The simplest fix is to dismiss mdialog in the error branch. Dismissing once after the if/else would instead close the spinner before saveCityInfo finishes on the success path, which runs later. The success path also reads "Version" with getJSONObject, which throws if a response has no Version object. I'll switch to optJSONObject and store "version" only when it is non-null. MainActivity has the same getJSONObject("Version") and unconditional store, so it gets the same change.

The test in HomeTest sets a made-up account and session so the request comes back as a login failure, and resets ShadowAlertDialog first. It then builds the chooser activity, takes the first shown dialog as the progress dialog, and waits for an alert dialog to appear. Finally it asserts that the progress dialog is no longer showing. This pins down that the spinner is gone once the re-login prompt is up.